The reminder scheduler no longer builds against the lapsed-payer timer state. It reads a remaining-time field and a running flag that the state no longer has. It also builds its reminder-day list through a collection helper that is not available. The scheduler should compile and run against the state's real fields and the Kotlin standard library. Its result should also be typed, so callers can read the next state and the action without casting.

Right now nextState reads state.remainingMillis and state.isRunning and returns a raw Pair. The static initializer fills REMINDER_DAYS through CollectionUtils.listOf. The TimerState data class only exposes lapsedAtMs and wasSubscriber, both as @JvmField, so Java can read them as plain fields. The old names no longer exist on it. I could rename the Kotlin properties back to the old names. But that class documents lapsed-payer meaning, and DelayAction also counts from lapsedAtMs, so I adapt the Java side instead. I map remaining to lapsedAtMs and running to wasSubscriber. The control flow stays as it is. A null chapter flag still returns the state unchanged with NONE. With a FALSE flag, when running is true and remaining is 0L, it still builds new TimerState(delayMillis, running).

For the list I use kotlin.collections.CollectionsKt.listOf with the Integer array, which maps onto the vararg overload. That avoids inventing a local helper. I also narrow the return type to Pair<TimerState, TimerAction>. Callers elsewhere probably still cast, and they need a look. A test should pin three things. A null flag returns the same state and NONE. FALSE with wasSubscriber true and lapsedAtMs 0 yields a state carrying delayMillis. REMINDER_DAYS equals 3, 14, 30 in order.